The search page's category list still shows or hides its selection arrow through a visibility setter function that no longer fits the shared common extensions. The page should build against the current extensions API, and the arrow should still appear only beside the selected category.

Right now `SearchPage` imports `setVisiable` from `com.pribedor.common.extensions`. In the category adapter's `onBindViewHolder`, it calls `holder.binding.arrow.setVisiable(item.selected)`. The common extensions probably now expose visibility as an assignable extension property instead of a setter function. If so, this import and call stop resolving. The same pattern appears in the category extension on `SearchPage`, the complaint and episode setups on `VideoPlayPage`, `MulazimatqiPage` and `UserCenterPage`, so all of them move over together. I could keep a local wrapper named `setVisiable` that forwards to the property. That would leave two spellings of one idea, so I'd rather assign the property directly, the same way every other call site will.

The main edge case is meaning. I still need to check that assigning false hides the view the same way the old function did, GONE versus INVISIBLE. Otherwise the title could shift when the arrow disappears. Nothing else in the bind changes: the title's selected state, the Ug/Chinese name choice and the focus listener that calls `updateCategorySelection` stay as they are. A test should check that only the selected row shows its arrow, and that moving focus to another category moves the arrow with it.